On a phone, when I type into a text layer near the bottom of the canvas, the keyboard covers it and I can't see what I'm typing. The text should move up into view while the keyboard is open and move back afterwards. Separately, the floating text menu (Select all…) stays on screen after I start typing or tap Done. It should go away when the text changes or when typing starts or ends.

In this composable, ToolRenderer tracks the canvas size through an OnRemeasured modifier into `size` and uses it for the fit effect. Only the fit effect reacts when the canvas gets shorter, which is what happens when the keyboard opens. So the edited layer can end up under the keyboard. I'll add a second effect keyed on `size.getValue()`. It remembers the last height, and when the height drops it scrolls the viewport so the selected or edited layer is visible. When the height comes back, it restores the view. I'm keying on measured size rather than reading IME insets because the size is already measured here and reflects exactly the space the canvas has. Only a shrink should trigger a scroll. The first measure, starting from a last height of 0, should probably not count as one.

For the menu, SelectionMenuHelper's session needs to hide when `viewModel.getEditingLayerId()` changes and when the text field's text changes. Two keyed effects do that. Tests should cover both behaviours. After typing, a tap shows "Select all", and the button disappears on further typing and after Done. On a 360×640 screen, text placed low sits higher while editing, and it is back at its original spot after Done.